The brochure viewer's overlay offer model is named inconsistently with the other viewer models. BrochurePageViewModel, LinkoutViewModel and BrochureViewModel carry the ViewModel suffix, but the overlay offer type does not, even though parameters are already called overlayOfferViewModel. Rename it to OverlayOfferViewModel across the viewer, presenter, adapter, tracking and scroll listener code so naming is consistent and easier to follow. Behaviour must stay exactly the same.

In the visible-pages scroll listener, each brochure page view's children carry their offer model in the view tag. The listener reads that tag with a safe cast to OverlayOffer and drops anything that is not one: filterNotNull in the first pass, return@forEach in the rect-clipping pass. After that it collects offer IDs and external tracking for the callback. Because the cast is safe, a stale type name here would not crash. If the tag were set with the renamed type while this listener still cast to the old one, the cast would just return null, and every offer would quietly vanish from visibility tracking. So this file has to move to the new name together with the model.

This is a plain rename. The model class, its mapping extension (toOverlayOffer becomes toOverlay), BrochurePageViewModel.offers, the offer manager, the presenter interface, OfferAdapter and OfferImpressionView all switch at the same time. I'm not adding a type alias, because that would keep both names alive. Other places that set or read view tags probably need a search for leftover uses of the old name. A test should check that children tagged with the model are still reported as visible, with the right OfferId and ExternalTracking pairs.